Listener callbacks across the app's activities still use meaningless parameter names like paramView, arg0 to arg3, index and x. This makes click-handling code hard to read and review. Rename them to descriptive names that match the Android framework's conventions, with no change in behavior.

In the map activity there are two anonymous View.OnClickListener implementations, and both name their parameter paramView. The first, on popView, never uses the parameter. It opens PersonalInfoActivity with the user's id and, for type 4, the name under "qqname". The second, on the icon view, calls paramView.bringToFront() and then clickIconPop(popView, point, user). I want the parameter called v, which is Android's usual name for it. The rename stays inside each callback body, so the only reference to update is the bringToFront call.

The same cleanup applies to the list screens. There onItemClick and onItemLongClick take parent, view, position and id, and adapters' getItem and getItemId take position. Any position-1 offset arithmetic and comparison against the list size has to survive as written. In the long-click handler, position is captured as final for the dialog callback, so it must stay final. Behavior should not change, so compiling and a quick click-through are enough checks.